The model classes under com.lorvazo.parentapp.model, MessageThread among them, map their fields to JSON keys through a json.JsonName annotation. Their wire names need to be read by Gson's standard mechanism instead. Each field must keep exactly the key it has today, so that parsing thread lists, fees, exam results and request bodies still matches what the server sends and expects.

Right now each field in MessageThread, such as id, lastAt, lastSenderType, recipient, className, studentAdmissionNo and unread, carries @JsonName with its server key: "last_at", "class", "student_admission_no" and so on. I want Gson to honour those names, which means each one needs Gson's @SerializedName with the identical string. The simplest route is to swap the import for com.google.gson.annotations.SerializedName and rename the annotation while leaving every key string as it is. The awkward keys are the ones that matter most: "class" for className here, and in FeeRecord fee_bal, fee_rec and st_ldate. Their Java names differ from the wire names, so a dropped annotation would silently leave the field null.

The same swap has to go into every other model using JsonName: LoginRequest, RegisterRequest, ParentInfo, MessagesResponse, MessageThreadsResponse, MessageContact, ExamResult, FeeRecord, FeeResponse and probably more. After that, whether json.JsonName is still referenced anywhere needs a look. A round-trip test on MessageThread should pin "class" and "student_admission_no" to the right fields, and one on LoginRequest should check that the serialized keys stay "identifier" and "password".